When the system interrupts a runtime permission request, the launcher's permission check treats the answer as a full grant and opens the main screen. An interrupted request should count as a cancellation. The user should get the alert and be asked again, the same as after a denial.

In PermissionsCheckActivity, onRequestPermissionsResult starts with permissionOK set to true. It only clears the flag when the loop over permissions finds a grantResults entry that is not PERMISSION_GRANTED. An interrupted request comes back with empty permissions and grantResults arrays, so the loop never runs and the flag stays true. The main screen then launches even though nothing was granted. I want to start the flag as grantResults.length > 0. An empty answer then counts as not OK, and the denial path runs as it does after a real denial. I'd rather do this than add a separate early-return branch, because the existing failure handling (the alert and the repeated request) is reused as is. A comment will say why empty means cancellation.

In the test class I'll add a case that builds the activity and calls onRequestPermissionsResult with empty arrays. It should assert three things: the latest dialog is showing, the next started activity has ACTION_REQUEST_PERMISSIONS, and no further activity follows, so the main screen was not launched. This mirrors the existing denial test.